Several places in the app build intents and compare actions using hard-coded action strings such as "android.settings.BLUETOOTH_SETTINGS". A typo in one of these strings would compile fine and fail silently at runtime. All such places should use the platform's named action constants, with no change in behaviour.

In MainView's onClick, the bluetooth_layout case opens the system Bluetooth settings by constructing an Intent from the literal "android.settings.BLUETOOTH_SETTINGS". It then sets BaseApplication.mClickBluetoothConnect, and onResume clears that flag 500 ms after the view resumes. The literal works, but nothing checks it. I'll switch to Settings.ACTION_BLUETOOTH_SETTINGS, which resolves to the same action string. That means importing android.provider.Settings. The startActivity call and the flag handling stay as they are.

The same literal appears in MyBluetoothDialog. ManagerView uses "android.intent.action.VIEW", and AppInstalledReceiver compares against the package added and removed action strings. Those should move to Intent.ACTION_VIEW, Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED in the same pass so the codebase stays consistent. Other files probably have similar literals and still need a search.

This is a refactor with no behaviour change. A test only needs to confirm that tapping the Bluetooth row still launches an intent whose action equals Settings.ACTION_BLUETOOTH_SETTINGS.